Zebra scanner settings in a reader-params JSON (EMDK on/off, aim type, picklist, inverse 1D mode, symbol timeouts and so on) should be applied to the Zebra params object. The generic base should stop letting a "type" key in the JSON change which scanner type the object reports.

Right now the base initFromJson in PTS_ReaderParams returns on null. Otherwise, if the JSON has a "type" key, it overwrites BarcodeReaderType with ePTS_BarcodeScannerType.fromInt of that value, and any JSONException is silently swallowed. That is the only setting the generic class reads. So a params object that the factory built for one scanner could end up reporting a different type, depending on what the JSON says. I want the type to belong to the object the factory chose. Each scanner's subclass should read its own keys. I'm emptying the base method rather than validating "type" against the subclass, because the generic parameters hold no settings of their own. I'm also dropping JSON_PROP_READERPARAMS_TYPE and the JSONException import. Any other references to that constant still need a look.

The Zebra subclass needs to parse its own keys, which is done outside this class. A test should build params through PTS_Factory_BcReaderParams for type 1 and confirm the result is PTS_ReaderParams_Zebra with BarcodeReaderType Zebra. It should check that emdkenabled, aimtype, picklist, inverse1dmode and samesymtimeout are picked up, and that diffsymtimeout keeps its default of 500. A second case should record what a malformed value does. Given aimtimer 900, a non-numeric picklist and readdelay 40, the aim timer is kept, while picklist stays Disabled and the read delay stays at 100.